The code that paints the player skin and weapon pictures onto the game sheet is hard to read. Each destination rectangle repeats explicit float casts on the position constants, so every call runs to several hundred characters. The same kind of cast clutter turns up elsewhere in the rendering and layout code. I want these expressions cleaned up so they read plainly. The behaviour must not change: the skin and both weapons still have to land at exactly the same scaled coordinates and sizes on the sheet. A subtle shift here would misalign the frames that init sets up.

Right now the sheet-building code draws the base sheet first. It then paints skinPicture, gun1Picture and, when gun2Svg is not null, gun2Picture over it. Each picture goes into a RectF whose left and top are the position constant (PLAYER_X/Y, WEAPON1_X/Y or WEAPON2_X/Y) times ReflexGame.GAME_SCALE. Its right and bottom add the picture's intrinsic width or height, also times GAME_SCALE. Every position constant is wrapped in a float cast before it is multiplied. That casting is why the lines are so long and so hard to check by eye.

I believe those casts do nothing. In Java, an int times a float is already done in float. So as long as GAME_SCALE is a float, or the constants themselves are, the cast changes nothing. Elsewhere the codebase is moving the same way. Some values are being made floating-point directly so that call sites no longer have to cast. Examples are the Cloud scale formula using SCREEN_HEIGHT_HALF and the Sky ratio, which now divides SCREEN_WIDTH by TARGET_SCREEN_WIDTH instead of a literal 800. Before I drop the casts here, I still need to confirm the actual type of GAME_SCALE and of the position constants.

I could keep the casts and only wrap the lines. I could also pull each rectangle out into a small helper. But the cast is the real noise. Removing it makes each RectF read as "position times scale, plus size times scale", which matches the comment above the calls. A helper would add a new name for four near-identical expressions, and it isn't needed to make the code readable.

The edge case I care about is integer arithmetic sneaking in. If GAME_SCALE were an int, then PLAYER_X * GAME_SCALE would be an int product. That would still be exact for sane values, but it would no longer match the old float product in every case. The getIntrinsicWidth() * GAME_SCALE terms already work without a cast, which hints that GAME_SCALE is float, but I'll check. The gun2 branch keeps its null guard, and the draw order is untouched. The other places being tidied, such as StoreItemDiscriptionBox and CoinHandler, need the same check: every dropped cast must leave a floating-point expression where one is needed. The Cloud and Sky divisions matter most, because an int division there would silently truncate the scale.

For testing, I'd pin down the RectF bounds for the skin and each weapon at a couple of GAME_SCALE values, including a non-integer one. The values should be identical to what the cast version produces. I'd also visually check a generated sheet so the overlays still line up with the frames init defines.